Several parameters and locals across the SDK have unclear or misspelled names: a misspelled key parameter in the metadata lookup, a null/empty check whose argument is named as if only for proxy app names, and placeholder names such as arg0, s and s1. These make the code harder to read and maintain. Rename them to meaningful names with no change in behavior.

In DeviceUtil, getMetaData takes its lookup key as mataData. That is a misspelling, and it sits right next to a local named metaData that holds the result, so the two are easy to mix up. The method checks runtimeMetaData first, then reads the application's manifest metaData bundle, and falls back to "metaDataNotFound" on any exception. isNullOrEmpty names its argument proxyAppName even though it is a general string check. I'm renaming these to key and value. The logic, return values and fallback string stay exactly as they are. I could also have reworked isNullOrEmpty into a single return expression, but I'm keeping the rename purely cosmetic so the change is easy to review.

The same cleanup applies elsewhere. In UploadServer, urlSb becomes url; it is already a String, so the toString call goes away. arg0, s, s1 and similar names get descriptive replacements. The onProxyAttachBaseContext interface parameter and its implementations are renamed together so they stay consistent. Parameter renames in Java don't affect callers, so compiling is the main check. Existing behavior tests, such as a metadata lookup that falls back to "metaDataNotFound", should pass unchanged.